Calls into the PictureSelector library in ScanCodeActivity and UpLoadFileUtil rely on bare numbers: selectionMode(1) and a mime-type check against 2. A reader cannot tell which mode or media type is meant, and a library renumbering would break these silently. Both should state their meaning explicitly.

In ScanCodeActivity the gallery is opened with selectionMode(1) alongside isSingleDirectReturn(true), so the intent is clearly single-image selection. Nothing in the call says so, though. In UpLoadFileUtil, the result of PictureMimeType.getMimeType is compared to 2 to decide whether the first LocalMedia is a video, and only the "视频" comment hints at what 2 means. I'll use the library's own names, PictureConfig.SINGLE and PictureConfig.TYPE_VIDEO, and import PictureConfig in both files. I'd rather reference the library's constants than declare local ones, because a local copy could drift from the library's values.

Behaviour should stay the same only if those constants really equal 1 and 2 in the version we depend on. I still need to confirm that against the bundled PictureSelector. If a value differs, single selection or video detection would quietly change. A quick check is to pick one image, which should return immediately and be cropped, and then pick a video, which should take the video upload branch.